When the floating action button is enabled but idle, it currently rests at the same raised translationZ as focus or hover, so it looks permanently lifted. The animation meant to settle it back down after a press, with elevation set at once and translationZ easing to zero, is tied to a state an enabled button never reaches. An enabled, idle button should sit at its base elevation with translationZ zero, and should ease down smoothly after a press. The doc comment should describe this.

In `setElevation` the `StateListAnimator` gets, in order: `PRESSED_ENABLED_STATE` animating to n3, then `FOCUSED_ENABLED_STATE` and `HOVERED_ENABLED_STATE` to n2. Next, `ENABLED_STATE` also goes to n2. After that comes the sequenced `AnimatorSet` that snaps elevation to n with zero duration, on SDK 24 and below holds the current translationZ briefly, and then eases translationZ to zero over 100 ms. That set is registered under `PRESSED_STATE`, and `DEFAULT_STATE` goes to 0,0 last. The first matching state wins. Any enabled, pressed view already matches `PRESSED_ENABLED_STATE`, and any plain enabled view matches `ENABLED_STATE`. So the settle-down set only runs for a pressed but disabled view, and a resting enabled button keeps translationZ at n2.

The fix is to drop the `ENABLED_STATE` entry that uses `createElevationAnimator(n, n2)` and register the settle-down set under `ENABLED_STATE` in its place. I could keep both and just reorder them, but that is the wrong approach: whichever enabled entry comes first would hide the other, so only one can exist. Ordering still matters. The new `ENABLED_STATE` entry must come after the pressed, focused and hovered entries and before `DEFAULT_STATE`, which is where the set already sits. A pressed but disabled view loses its special entry and now falls to `DEFAULT_STATE` at 0,0. That matches how disabled views already behave. I also need to update the Javadoc and the inline comment, which still says "pressed-only".

A test should drive the view through its states and check the values after the animators finish. Pressed and enabled should give translationZ n3. Focused or hovered should give n2. Plain enabled should give elevation n and translationZ zero, including when the press is released. Disabled should give 0 for both. On SDK 24 and below it is worth checking that translationZ starts from its current value before easing down, and does not jump.